The web view page no longer drives its loading, content and error states through the shared page-state methods that the loading base fragment now uses. Its calls need to match that contract again. Otherwise the page can show the wrong state when a URL starts loading, when it finishes, when the main frame fails with no content view, or when it reloads after leaving full screen.

Right now `WebViewFragment` calls the old no-argument `showLoading()` in `loadPage()` and again before `webView.reload()` when it leaves full screen. It calls `hideLoading()` in `onPageFinished` when `getLoadingState() == 1`, and `showErrorView()` in `onReceivedError` for a main-frame request with no content view. Pages are moving to a shared state API in the style of `BaseCallback`, with `showLoading(String)`, `hideLoading()`, `showContent()` and `showDefaultError()`. I probably need to rewrite these four call sites in those terms rather than keep private state helpers.

The mapping has to follow what `LoadingBaseFragment` now does with each method, and I still need to check that against its code. I plan to use `showContent()` on finish, `hideLoading()` at the start of `loadPage()` and on the full-screen reload, and `showLoading(null)` for the main-frame error with no content view. That last one passes null because this page has no message to show. The `setEmptyView` branch, the `setBlockNetworkImage(false)` call and the clear-history handling stay as they are.

A test should cover a normal load ending in content, a main-frame error both with and without a content view, and exiting full screen followed by a reload.